The navigation graph no longer lines up with the screens it hosts. Several destinations call screen entry points by names or holder classes the screen modules no longer expose: the day log detail, closet home, calendar, outfit add, stats and subcategory/tag management screens. The calls also pass `null` for optional parameters without telling the callee to use its default. The graph should call each screen by its current public composable and let omitted optionals fall back to their defaults. Per-destination ViewModel keys must stay exactly "prefix + id", so existing ViewModels are still looked up the same way.

Each destination lambda in NavGraphContent pulls its arguments from the back-stack entry or from shared state, remembers any callbacks it needs, and then calls a screen composable. Several of those calls target old names. DayLogDetailRouteKt.DayLogDetailRoute, HomeScreenKt.HomeScreen, CalendarScreenKt.calendarScreen, OutfitAddScreen.OutfitAddScreen, StatNavigation.statScreen, SubcategoryManagementViewKt.subcategoryManagementView and AppUtilsKt.OutfitTagValueManagementView now live as DayLogDetailScreen, ClosetScreen, CalendarScreen, OutfitAddScreenKt.OutfitAddScreen, StatNavigationKt.StatScreen, AppUtils2.Companion.CDSubcategoryManagementView and AppUtils.OutfitTagValueManagementView. The related callers in other files are moving from AppUtilsKt to AppUtils and from StatNavigation to StatNavigationKt at the same time, so this file has to follow.

The more subtle problem is default parameters. These screens take an optional trailing parameter, usually the modifier, and the graph passes null for it. Under the compiled Compose calling convention, a defaulted parameter is only honoured when the caller also passes a bitmask after the changed flags, with a bit set for each argument slot that should take its default. Right now the calls pass only the changed value 0. The null would then reach the screen as a real argument, or the call would fail to resolve against the synthetic default overload.

So I append the mask per call, computed from the position of the null slot. DayLogDetailScreen and OutfitAddScreen get 4 for the third slot. ClosetScreen gets 16 for the fifth. The outfit list screen gets 8 for the fourth. CalendarScreen and StatScreen get 2 for the second. The last screen, which gets two nulls in slots two and three, gets 6. The call that takes onNavigateBackClick and navigateToEditorCallback gets 3, which marks its first two slots as defaulted even though both are passed real callbacks. I still need to check that against that screen's signature before relying on it.

The ViewModel keys currently go through KeyStrings.buildKey(id, prefix), and the comments describe the result as the prefix followed by the id. I write the keys as plain concatenation, "ItemViewModel_" + itemId, "OutfitDetailViewModel_" + outfitId and "CDTagValueManagementView_" + tagId, instead of keeping a helper whose argument order reads backwards. The strings must come out identical, because ViewModelStore lookups depend on them. The tag-value management key in the closet graph deliberately shares its prefix with the outfit graph's; the lookups differ only by ViewModel class, and that stays as it is.

The batch-add destination builds its list with an unclear helper, ew.Y0, over BatchAddState.items. It reads as a snapshot copy, so I use CollectionsKt.toList, which gives a fresh list on each composition instead of handing the mutable shared collection to the screen. The route argument extraction, such as the YearMonthDay cast for the day log detail, I leave alone.

Tests should confirm that each destination composes the expected screen. The modifier slot should come through as the default rather than null, and any call whose mask covers a callback slot needs its callbacks checked to confirm they actually reach the screen. The key strings for item, outfit detail and both tag-value destinations should equal the prefix concatenated with the id, with equal ids giving equal keys and different ids giving different ones. The batch-add screen should receive a copy whose contents match BatchAddState.items at composition time.